The global application object is still referenced as `Global_2` from the old `com.melvaren.le.global` package. Everything, including the pay-saving background task, should use the application class `MyApplication` in `com.melvaren.le.application`. Otherwise the code no longer matches the app's real application object, and the context casts fail.

SavePayTasky keeps a `Global_2` field and casts the incoming Context straight to `Global_2` in its constructor. The comment there already warns that a wrong type throws ClassCastException. Since the application object is now `MyApplication` in the application package, this cast and the import have to point there. The same holds for the other adapters, fragments and tasks that cast `getApplicationContext()` or call static helpers like `initDisplayBookImageOption` and `initLessonImageOptionLesson`.

I am doing a straight type swap rather than adding a wrapper or keeping `Global_2` as an alias. That keeps one application type and avoids a second cast target. The constructor still casts the raw `context`, not `getApplicationContext()`, so callers must still pass the application object itself. I'll check the call sites for that. A test should build the task with the real application context and confirm it doesn't throw.